When a user edits a credit-term range, the date picker needs to know whether it is setting the begin date, the end date or the due date. The range entity does not carry that today, so the picker cannot tell which of the three it should fill next.

ItemDateChooseEntity is a Serializable bean. It holds the begin, end and due_date strings plus begin_value and end_value, which are the years parsed from the dates. Nothing in it records which of the three dates a picker opened on the entity should write. The caller has to track that somewhere else, or the picker guesses.

I plan to add an int type field with a getter and setter: 0 means begin, 1 means end, 2 means due_date. I will document this in the class comment. A plain int matches the existing int fields and serializes with the rest. An enum would be tidier, but it is heavier for a bean that probably gets passed through bundles. A new object defaults to 0, so the picker starts on begin unless someone sets the field. The callers and the picker still need a look so they set and read it.

A test should check that type round-trips through serialization and that the default is 0.